The converter that turns raw answer/question API entities into response models still builds and returns the old screen-named response types (QuestionAssociationResponse, QuestionBrowResponse, QuestionLoadMoreResponse, QuestionOtherBrowResponse, QuestionOtherLoadMoreResponse). The code that consumes these results works with response models named for what they carry, such as the simple-question response held by the search suggestion adapter. Because the two sides disagree, the module does not fit together cleanly. The converter should produce the response types that callers actually hold. Its public conversion methods and their behaviour should stay as they are.

Right now EntityConverter has five static response-conversion methods, toQuestionAssociationResponse, toQuestionBrowResponse, toQuestionLoadMoreResponse, toQuestionOtherBrowResponse and toQuestionOtherLoadMoreResponse. Each one takes a WD*ResponseEntity and returns null when the entity is null. Otherwise it creates the matching Question*Response and copies err_no into errorCode and err_tips into errorTips. It then fills items, through toSimpleQuestionList for the association case and toAnswerList from ans_list for the other four. The brow method also sets further fields in a part of the body I'm leaving alone. The only thing wrong is the declared type: the methods still name the Question*Response classes, while the rest of the code thinks in terms of what each response holds.

I can see the mismatch in SearchSuggestionAdapter. It stores the result of toQuestionAssociationResponse in a variable called localSimpleQuestionResponse, so the caller expects a simple-question response. Association results are a list of simple questions, so SimpleQuestionResponse is the right name for that one. The other four map to QuestionAnswerResponse for the initial brow load, AnswerListResponse for load-more, AnswerPageResponse for the "other" brow, and AnswerFeedResponse for the "other" load-more.

I will change only the types. The imports, the return types, the local variable declarations and the constructor calls move to the new classes. The method names stay, because callers like the search suggestion adapter call toQuestionAssociationResponse by name, and renaming the methods too would spread the edit for no benefit. I also decided against keeping the old classes as thin subclasses or aliases of the new ones. That would leave two names for one concept, which is exactly the confusion this is meant to remove. The bodies keep the same null check, the same field copying and the same list converters, so behaviour should not change.

The main risk is that the new classes must expose the same public fields the converter writes: errorCode, errorTips and items. The brow conversion also sets more fields further down, and QuestionAnswerResponse needs every one of them. I still need to open those model classes and confirm the field names and types match, especially that items on each one takes the list type that toAnswerList or toSimpleQuestionList returns. If any of them is shaped differently, the compiler will tell me, but I want to look before relying on that. The null-entity path stays the same and still returns null.

Other files have to move with this. Any caller that declares a variable or parameter of the old Question*Response types has to switch to the new names. That probably includes the question detail and load-more paths and anything that passes these responses to adapters or presenters. I'll search for each old class name so none is left behind. The search suggestion adapter is also being updated to use GsonProxy.get() and ViewInflater.inflate in the same pass. Those calls need to resolve against the current helpers, so I should check them too.

A test should feed each converter a populated entity and check that the returned object has the new type. It should also check that errorCode, errorTips and items carry the entity's err_no, err_tips and converted list. Passing null should still return null for all five. One more check covers the association path: parse a small JSON body through WDQuestionAssociationResponseEntity and confirm the simple-question items come out in order.